Several test classes each open their own HTTP connection to the backend stub: the SOS tests go through a package-local helper in the "more" package, while the register and forgot-password tests hand-roll connections with duplicated login bodies and token headers. Each copy is slightly different, and any fix has to be made in several places. The test suite should have a single shared way to send requests to the stub as the signed-in user and read the JSON reply. It should be usable from any test package, so the SOS tests keep checking contacts and geocoding exactly as they do now.

Today SosTest calls Api.call, a helper in the more package. It builds a URL, prepending UrlHelper.BASE_URL unless the path already starts with "http". It adds a Bearer token taken from SharedHelper, does a JSON POST when a body is given, and parses the reply with a Scanner. The Stub class already has signIn, which does nearly the same thing inline against UrlHelper.LOGIN. RegisterTest and ForgotPasswordTest each repeat parts of this code as well. That makes four copies of the same connection logic, and Api is package-private, so tests in other packages cannot reuse it.

I am moving the request code into Stub as public helpers. The first builds and returns the connection, which ForgotPasswordTest needs because it checks status codes such as 200 and 401. A second reads that connection's JSON, and a third builds the login body. signIn then reduces to a call plus setToken. Api keeps only rows, and rows now gets each row from a Stub helper that scrolls to the position and lays out a 1080 by 1920 viewport. The old code laid out a single tall 5000-pixel list.

For this file the change is mechanical: the emergency-contact adds, the contacts() reader, and the geocode lookup switch from Api.call to Stub.call. Their behaviour is unchanged because the URL, header and body handling is the same. One edge case is the absolute geocode URL, which must not get BASE_URL prepended; the startsWith("http") check handles that. The tests should still pin down that four contacts show the initial layout and five show the after layout. They should also confirm that the share screen's address matches the stub's formatted_address.